The finance list screen misbehaves in a few ways. When the system recreates the screen, for example after a rotation or after the app was killed in the background, the fragment loses track of which product it shows, or cannot be rebuilt at all. When a refresh fails after the list was already showing, the old rows stay on screen even though the data behind them is gone. If the user leaves the screen while a request is still running, a failed request can crash the app. The list should survive recreation, stay in step with its data, and fail quietly once the screen is gone.

Today `FinanceFragment` has only a constructor that takes `product` and stores it in a field. The framework rebuilds fragments through a no-argument constructor, so on recreation it either fails or gets a fragment whose `product` is lost. The standard fix is to put `product` into an arguments Bundle in the existing constructor, add an empty public constructor, and read `product` back from `getArguments()` in `onCreate`. I could write a static factory method instead, but callers already use the int constructor, so keeping it and having it set the arguments changes no call sites. `AddForFinanceFragment` needs the same treatment.

In both Retrofit `onResponse` callbacks, `person.clear()` runs before `isSuccessful()` is checked. The comment says every reply replaces the previous rows, but the adapter is only told about changes on some paths, so after a failure it can still show rows that are gone from the list behind it. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the two in step whatever the outcome. The success path probably notifies again once it has added rows, and that is harmless.

In both `onFailure` callbacks, `Toast.makeText(getActivity(), ...)` is called with no check, and after the fragment detaches `getActivity()` returns null. Guarding the toast with a null check is enough. I leave `setRefreshing(false)` as it is, because it acts on a view the fragment holds directly. A test should recreate the fragment and check that `product` survives. It should also check that a failed response empties the visible list, and that a failure arriving after detach does not crash.